Closing the store transfer Alipay screen leaves its background workers running: the thread that looks up the store owner's Alipay account never finishes, and the payment worker that shows a toast stays alive after the screen is destroyed. These threads should end once the screen is gone, as they already do for the Alipay order payment screen, and the payment-workers test should cover this screen too.

In StoreTransferAlipayApp, the account lookup worker sends its result to the handler and then calls Looper.loop(), so it blocks forever. The payment worker prepares a Looper so it can show a Toast, and nothing ever quits that Looper. Quitting the lookup worker's Looper just before it loops lets that thread end at once. For the payment worker I have the thread register its Looper, and onDestroy quits every registered Looper under a lock. The destroyed flag covers a worker that prepares its Looper after the screen is already gone: it quits right away instead of being left behind. I keep the Looper rather than removing it, because the worker still shows its toast while the screen is alive.

The test, alipayPaymentWorkersEndWithTheirScreens, gains a second screen. It seeds a Members row for 'owner' with an AliPayAccount and AliPayName so the lookup has data, and it calls TestServer.settle() so that worker finishes before the click. The transfer screen also needs an amount, so the test fills AmountET with "10" when that field exists; the order screen has none. After the click, the test still expects the "返回服务器数据错误" toast, destroys the screen, and checks that none of the workers started after the before snapshot is left running.